Pressing Next on the gas appliance selection screen jumps straight to the appointment screen. The choices are not checked, and the available appointment windows are not fetched first. Next should validate the selection, request availability, and open the appointment screen only once that answer arrives.

Today `onApplianceSelectionComplete` just calls `openModule("APPLIANCE_APPOINTMENT", null)`. The appointment screen therefore opens with nothing checked and nothing loaded. `SelectApplianceFragment` holds `appointmentAvailibilityData` as a lateinit that is filled by the availability observer, and reading it before the first result throws. Opening the next step before that data exists is the root problem.

The selection fragment already owns the validation-and-request logic, reached through `app.observers.ClickDispatcher` with action 17. So I will look up the fragment by its tag "SelectApplianceFragment" and fire that dispatcher's `onClick` with a null view, rather than duplicating the checks in the activity. Opening the screen then belongs to the availability response, so the fragment also needs an observer on `viewModel.appointmentAvailability` using `DispatchingObserver2` with id 10.

If the fragment is not attached under that tag, the method simply returns and nothing opens. A test should pin down two things: Next does not open APPLIANCE_APPOINTMENT until availability is emitted, and it does open it afterwards.